The paged response classes, FriendProfitListResp among them, name their properties in PascalCase (HasNextPage, PageData, ExtraData and so on). That clashes with Kotlin's camelCase convention and the rest of the codebase. Every paging wrapper should use camelCase names with the same meaning, types and order.

FriendProfitListResp is a plain data class. Its properties use PascalCase names that probably mirror the server's JSON keys: HasNextPage, HasPreviousPage, PageData, PageIndex, PageSize, TotalCount, TotalPages and an untyped ExtraData. The same shape repeats across the other paging wrappers, such as FansReserveListResp, UserFriendListResp and MessageListResp. So I rename them all together to keep the family consistent, rather than fixing one and leaving a mix. Types and parameter order stay the same, so positional constructor calls and componentN destructuring still work. ExtraData stays Any here, so callers still need to cast it.

The risk is deserialization. If the JSON library maps by property name and the payload really uses PascalCase keys, these fields would stop being filled. The converter's naming policy, or any need for per-field annotations, still needs a look. Every call site reading .PageData, .TotalPages and the other fields has to move to the new names. A test should parse a sample page response and assert that pageData, the paging counters and extraData all come through populated.